When an equation has an opening bracket with no matching close, the parser does not report an error. It can loop forever, which hangs whoever called it. An operator placed directly before certain tokens is also wrongly accepted as having a value after it. Malformed input like this should be rejected with the usual "Invalid Equation" parser error.

In the bracket-splitting loop over expr2, when a token with tokenId 5 (the opening bracket) is found, the code gathers the bracket's contents and then sets i to the result of getCloseBracketIndex so the loop continues after the matching ')'. If no match exists, that method probably returns -1. Then i becomes -1, the loop's i++ sets it back to 0, and the scan restarts from the start. That repeats with no end. I'll store the index first and throw ParserException("Invalid Equation") when it is -1. This matches how other malformed input is reported, and it is clearer than quietly treating the rest of the input as the bracket body.

Separately, isExpressionHasValueAfter only checks expressionHasValueBefore looking forward. I also want it to fail when the next token has tokenId 4, which is probably a closing bracket, so something like "3+)" is caught. The i == tokens.size() - 1 guard avoids indexing past the end. Tests should check that an unclosed "(" throws and does not hang, that an operator right before tokenId 4 is rejected, and that well-formed nested brackets still parse.